DividerItemBinding, like the other binding classes, is built on an interface and a lookup helper whose names (a_2, b_2) say nothing, and its root accessor is called a(). Callers that expect a standard AndroidX view binding, with getRoot() and the usual child lookup, cannot use it as one, and the code is hard to read. The binding should present itself as an ordinary AndroidX ViewBinding, with the same lookup order, failure behaviour and root type as today.

Today DividerItemBinding implements a_2 and overrides a() to return its ConstraintLayout root. The bind path looks up five views in a fixed order through b_2.a(rootView, viewId): dividerButton, divider, dividerTitleText, dividerSubtitleText and valueText. At each step it sets viewId first, so a missing view leaves viewId naming the first id that was not found. What the interface and helper are meant to be is unclear from their names. They play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the sibling bindings (CardItemBinding, ListScreenBinding, ActionSheetBinding) are moving to those at the same time.

I replace the imports, implement ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and route each lookup through ViewBindings.findChildViewById. I leave the nested null checks, the order of the ids and the later ConstraintLayout cast alone, so failures read exactly as before. I could keep a_2 and only add an adapter, but that would leave two root accessors and keep the unclear names. A direct swap is smaller and matches the other files.

Callers that call a() on this binding, or that hold it as an a_2, still need a look and should probably move to getRoot(). I also need to check whether a_2 and b_2 have any remaining users before dropping them. ListScreenBinding's class comment still mentions a(), so it goes stale. A test should inflate Layouts.dividerItem and check that getRoot() returns the root. It should then remove each required view in turn and check that bind throws naming that view's id, and that a non-ConstraintLayout root still throws ClassCastException.